When the user pans the explore map away from where they are, the "search this area" button never appears. The user therefore cannot search for stations around the map's new centre. It should show while the map is away from the user and hide after a search.

In handleExploreAction, UpdateSearchButtonVisibility only stores a value in searchButtonVisibility. onCameraMoveStarted applies it to btnSearchThisArea on the next camera move. The stored value is currently VISIBLE only when sheetMode equals STATE_DRAGGING, and that is inverted: the button should be offered whenever the sheet is not being dragged. The view model also emits its own actions, ShowSearchAreaButton and HideSearchAreaButton, and the fragment drops both into the empty else branch. That is probably why the button never shows. I will flip the condition. I will then route those two actions back through handleExploreAction as UpdateSearchButtonVisibility.instance and HideSearchThisArea.instance. This reuses the existing paths and avoids duplicating the visibility logic.

Because the value reaches the button only when the camera next starts moving, a test has to keep moving the camera until the button shows. It should assert that the button is hidden at first, shows after panning, and hides again after it is tapped. After the tap, the markers from the old area should be replaced by the new area's results.